The Setup screen and the past-day screen each draw their own copy of the same top row: a circular back arrow with a 36dp touch target, followed by a small faint label ("SETUP" on Setup, "DAY 01" and so on for a past day). The two copies can drift apart whenever one gets touched and the other doesn't. I want both screens to share one definition of that header. What each screen shows and how it behaves should stay exactly as it is today.

Right now SetupScreen builds a Row with a center-aligned vertical axis. Inside it is the ArrowBack Icon in Palette.inkMuted, sized 36dp, then clipped to CircleShape, then made clickable with onBack, then padded 8dp. After that come an 8dp Spacer and a labelSmall Text in Palette.inkFaint. The comment there explains the modifier order: clip before clickable gives a circular ripple, and padding after clickable keeps the whole 36dp as the touch target while the arrow draws at 20dp. PastDayScreen repeats the same block inside MessagePage's topBar, with "DAY %02d" formatted from item.dayNumber. The only difference between the two is the label text, and that is exactly the kind of duplication that quietly drifts.

I'll move the row into a public composable in the Setup file that takes a label string and an onBack lambda, and the explanatory comment moves with it. Both screens then call it. Putting it in the Setup file rather than a new shared file keeps the change small, and it is already in the same package as PastDayScreen. A label-only parameter is enough for both callers, so I won't add slots.

PastDayScreen then drops the Compose, Palette and dp imports it no longer uses. SetupScreen still needs them for the rest of its layout, though that is worth a check. A UI test should confirm that both screens still expose a "Back" content description that fires onBack, and that they show "SETUP" and the zero-padded day label.